The Robolectric-style test classes still carry "job N" numbering from some earlier work breakdown. In the browsing tests it appears as section comments ("job 5: promotions…", "job 19: terms…"). In the wallet and account tests it appears as method-name prefixes like job45… and job20…. These numbers mean nothing to anyone reading or running the tests today, and they make test reports noisy. The tests should describe only the feature they cover. Section headings and test names should read as plain descriptions, and what each test checks should stay exactly as it is.

Right now the browsing test class is split into sections by banner comments. Each one starts with a job number and then names the feature: promotions on the home screen, now showing at all cinemas and at one cinema, coming soon, film festivals, opening a poster or list item, movie detail and showtimes, trailer, movie info, official website, share to Facebook, news and events, web info pages, and terms and privacy policy by intent data. The descriptive half of each banner already says everything useful. The "job N:" half points to a numbering scheme that nothing in the code explains.

In this file the problem is only cosmetic. The numbers sit in comments, so nothing at runtime depends on them. Still, anyone skimming the file will wonder what "job 12" refers to and whether missing or out-of-order numbers mean a test was lost. That question has no answer in the codebase, so the numbers do more harm than good. The same prefix shows up in the account and wallet tests. There it is part of the method names, such as job20LogInWithEmail and job45BalanceHistoryAndLockedWallet, so it also leaks into test reports and IDE runners.

I'll fix this by dropping the "job N:" prefix and keeping each banner's wording as it is. I could renumber the sections or swap the numbers for some other index, but that would just recreate the same problem in a new form. I could also delete the banners outright, but they do group a long test class into readable chunks, and the feature names are accurate. The smallest change that removes the meaningless part is to strip the prefix and leave the rest of each banner alone. In the other test classes, the matching change is to rename each method to its descriptive remainder in lower camel case: logInWithEmail, forgotPassword, topUpByCard and so on. Method bodies, annotations and throws clauses stay untouched.

The comment edits in this file carry no risk. The method renames in the other classes need more care. If anything refers to a test by name, such as a suite definition, a Gradle test filter, a CI configuration or documentation, it would silently stop matching. I still need to search the project for the old job-prefixed names before I call this done. I also need to check that no two renamed methods in the same class end up with the same name. From the names involved that looks unlikely, but it is cheap to confirm. One caution applies to helpers that other tests call across classes. AccountTest.buyWalletTicket is used from WalletTest, and that name carries no job prefix, so it keeps its current name and those call sites still compile.

The same clean-up has to be applied consistently across every test class that uses the job numbering. The browsing banners and the account and wallet method names all go in the same pass. Otherwise the scheme survives in some places and the confusion continues. Any other test class in the project that still uses a "job" prefix probably belongs in this pass too, and I'll look for one.

As for testing, nothing here changes behaviour, so no new assertions are needed. The check is that the full test suite still compiles and that the same set of tests runs and passes under the new names. Every renamed method should still be discovered through its @Test annotation, and the total count of executed tests should match what it was before the rename.